Several places check parameters for null and compare values through the helper class p6.i_2, using the methods e and a. These short names hide what each call does. We want these calls to go through the standard Kotlin intrinsics under their readable names, so a reader can see at a glance that a call is a null check or an equality test.

In StepTransitionSpec, the lambda casts its argument to t.n_2 and then calls p6.i_2.e(scope, "$this$AnimatedContent"). That call is a null check on a parameter, but its name gives no hint of this. The neighbouring files have the same habit. They use p6.i_2.e for parameter checks and p6.i_2.a for equality, for example in the composite-key comparisons and in AppFacts.equals. I want every such call to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter or areEqual, with the argument names left as they are. The behaviour of p6.i_2 still needs a quick look so I am sure the two really match before I swap them.

In this file, the only changes are a new import of Intrinsics and a rewritten check call. The branching on this.forward stays as it is. The other files need the same import. In AppFacts, the p6.i_2 import goes away because nothing there uses it any more. A test should confirm that passing null still throws and names the parameter, and that the transition picked for each value of forward does not change.